Several test classes repeat their own code for capturing what a program's main method writes to standard output. Each copy swaps System.out by hand, and some of them forget to restore the default time zone that the main may change. There should be one shared, correct way to capture a main's printed output, used by all these tests. That keeps the tests short and keeps the JVM state consistent between tests.

Right now TimesAndGridMathsTest has a package-private static printed(Runnable) helper. It saves System.out and the default TimeZone, redirects output into a ByteArrayOutputStream, runs the main, and restores both in a finally block. AreaGridTest, MiDASServerTest and TreesHistogramsAndValidationTest each inline the same try/finally but restore only System.out. So if LineArea.main, PojoEnvironment.main or ValidatingAdapterFactory.main ever touched the default zone, that change would leak into later tests. I'll move the fuller version, the one that also restores the time zone, into TestHome, which is already the shared test support class in midas.core. It becomes a public static printed(Runnable) with a short doc comment. Every call site then becomes a one-liner with a lambda.

For this file that means dropping the local helper and the now-unused ByteArrayOutputStream, PrintStream and TimeZone imports, importing midas.core.TestHome, and calling TestHome.printed around TimeUtils.main(null). The assertion that the output has 5 lines stays the same. The other tests keep their expected strings too, so nothing checked changes. Only the capture and restore path changes. Since PojoEnvironment.main takes no arguments, the lambda form covers it just as well as the main(null) cases. Restoring in finally still matters when a main throws, and the shared helper keeps that behaviour.